The abstract method `setTabIndex` on `ContentFragment` is misnamed. Every implementation treats its argument as an Android view visibility, not a tab index. `ChannelTabFragment` and `HomeFragment` apply it to a header or help button, and `WebSliderFragment` and `ChannelFragment` pass a bare `8`. The name and its javadoc should say what the method actually does, so callers stop guessing.

In `WebSliderFragment`, `setTabIndex` only casts the parent fragment to `ContentFragment` and forwards the value, doing nothing when there is no parent. `setUserVisibleHint(true)` calls it with `8` after setting the title and header button. The base javadoc says "changing tab index", but `ChannelTabFragment` calls it with `View.GONE` and `View.VISIBLE` and uses it to show or hide `headerButton`. `HomeFragment` applies it to `helpView`. The `8` is really `View.GONE`. The name hides that, and it invites someone to pass an actual index.

I'll rename the abstract method to `setToolbarButtonVisibility(int visibility)` rather than keep the old name with a better comment, because the name is what call sites read. This is a pure rename that all overrides and callers must follow together: ChannelTabFragment, HomeFragment, ChannelFragment, this class and the base class. Any other `ContentFragment` subclass in the project would fail to compile until it is updated, so I still need to check for more of them. Here I'll pass `View.GONE` instead of `8` and update the comments that name the method. Forwarding behavior and the null-parent case stay as they are. A test should check that the slider, once visible, makes its parent hide the toolbar button, and that the call is harmless without a parent.